In PasscodeRequest, the constructor parameter and a local variable in hashCode are named with a bare "str". That hides what the value is and makes the class harder to read. Both should say they hold the passcode, with behaviour unchanged.

PasscodeRequest holds a passcode string and a Language.LanguageCode, serialized under names such as "language". The constructor takes its string as "str" and assigns it to this.passcode. hashCode copies this.passcode into a local also called "str", null-checks it, multiplies its hash by 31 and adds the language's hash, or 0 when language is null. The name "str" says only what type the value has, so a reader has to trace the assignment to learn it is the passcode. I rename both to "passcode". In the constructor, this.passcode already separates the field from the parameter that shadows it, so the assignment still reaches the field.

This is a pure rename. The field names, the serialized names, the null handling and the hash arithmetic all stay the same. Only the constructor's parameter name changes, not its signature, so Java callers need no change. Existing equality or hash tests should pass as they are. If any are missing, one worth adding checks that equal requests hash alike, including one with a null passcode.